Saving and sharing themes has several rough edges. A theme saved under a different name is filed in Downloads under the source file's name, while the app reports a path using the requested name, so the two disagree. If the media store fails to create the entry, the save still counts as a success. A failed copy can leave streams open. Sharing outside result mode assumes the Telegram client "org.telegram.plus" is installed and breaks without it. Saves should be filed under the requested name, failures should be reported, and sharing should fall back to the normal share path when the client is missing.

Right now `copyStream` closes the output only after the read/write loop finishes normally. If a read or write throws, the MediaStore output stream stays open. The caller opens a `FileInputStream` and closes it on the next statement, so an exception inside the copy leaks that input stream as well. In the download path, `DISPLAY_NAME` is set from `toDownload.getName()` even though the caller passes a separate `name`. The path reported back probably uses `name`, so a "save as" copy ends up filed under a different name than the one the callback reports. When `insert` returns a null `contentUri`, the copy block is skipped and `success` is never cleared, so the caller is told the save worked. In `shareTheme`, the `!appForResult` branch calls `getLaunchIntentForPackage("org.telegram.plus")` and uses the result straight away. With the client absent, that result is null and `setData` on it fails.

My fix is small and local. I move the close in `copyStream` into a finally block, keeping the existing contract that it closes the output but never the input. The input goes into a try-with-resources block, and I reword the comment to say it is closed when that block ends. I use `name` for `DISPLAY_NAME`, and I add an else branch that sets `success` to false when `contentUri` is null. For sharing, I make the launch-intent lookup part of the branch condition. A missing client then drops through to the ordinary share path instead of failing on a null intent. I could null-check `share` after assigning it, but putting the check in the condition keeps a single fallback path. The Activity cast stays limited to the case where the client exists, and I update the comment to say so.

The `Utility` class has the same four problems in `copyFile`, `saveFile` and `shareFile`, so it needs the same fixes. Tests should check two things. A copy saved as "Copy.attheme" should have the media store's last-inserted `DISPLAY_NAME` equal to the file name of the path passed to the callback. With the client's package and launch activity removed, sharing with `false` should still produce a share carrying the server's bytes.